The favorites test checks the sector filter only on first use: it picks sectors, hits the three-sector limit, filters, and removes a favorite. It never reopens the filter, so nothing shows whether the chosen sectors are still ticked on a second visit. If the dialog forgot the selection, users would have to pick their sectors again every time, and the suite would not notice. The test should cover reopening the filter and confirm the earlier choices are still checked.

Today the test opens the filter dialog and taps sector rows past the limit. It asserts the maxThreeSectors toast and that the row at position 1 stays unchecked, then filters down to one favorite, removes it, and checks the empty view and that the store still holds 2 favorites. It stops there. The one checkbox assertion reaches through findViewHolderForAdapterPosition, itemView and the sectorCheckBox lookup with a cast. I want several more of those, so I'll pull that chain into a small static helper, checked(RecyclerView, int), and use it for the existing assertion as well.

At the end of the test I tap the filter button again and take the new dialog from ShadowDialog.getLatestDialog(). Its sector RecyclerView is a fresh view, so its rows are probably bound asynchronously. I'll idle until the list has 5 children before reading any view holder; otherwise findViewHolderForAdapterPosition could return null. Then I assert that positions 0, 3 and 4 are checked, which are the sectors the first dialog accepted. The existing check on position 1 already covers the rejected fourth pick, so the new part only pins down that accepted choices carry over, even after a favorite was removed in between. This needs the assertTrue import. It reuses the existing filter reference rather than looking the button up again.